The view binder for the places search fragment still has redundant casts on `findRequiredView` and `castView`, plus an import that is only there to support one of them. Part of a wider tidy-up removing lint warnings for needless casts, unused imports and unused locals across the client app, without changing behaviour.

Right now `bind` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `RecyclerView`. The first cast has no effect, because the value is stored in a local declared as `View`. The `RecyclerView` cast is probably redundant as well, since `castView` is likely generic and infers its return type from the target, here the `rvPlaces` field. I will confirm that signature in the ButterKnife version we use. If it holds, dropping both casts makes the `android.support.v7.widget.RecyclerView` import unused, so it goes too. Same ids, same field, same message strings.

This matches the rest of the sweep: the same redundant `View` cast in `ActivityDriverArrived`'s binder, the `AccountManager.get` cast, temporaries that are returned straight away, and an unused `DeliveryDetailDto` parse. The check is a clean compile, with the places list still binding and rendering on screen.